The data grid model has no direct way to copy one cell range onto another. Callers must build an intermediate model and fill it in themselves. There is also no way to re-derive cell classes from existing values across a range, which today happens only when a value is entered with the auto-class option on. Both are wanted as simple model operations.

The model already has the two pieces I need. `toModel(Cell)` snapshots a range's values, classes and styles into a temporary model. `fill(Cell, model)` writes such a model into the grid at the target's top-left. So copying a range is just `fill(target, toModel(source))`. I keep it as one call so it goes through `fill` and, I expect, lands as a single undoable edit, rather than looping over cells with individual setters. Overlapping source and target is fine, because the snapshot is taken before any write. Clipping when the target runs past the grid edge is whatever `fill` already does.

For re-deriving classes, `normalizeCellValue(row, col, false, true)` appears to be what the auto sets-cell-class path uses. I wrap it in a range loop after `checkCell`, with both bounds inclusive like the other range operations. Tests should cover a copy between overlapping ranges, undoing that copy in one step, and a range that is inferred correctly from numeric and date strings.